AppUtils compares Build.VERSION.SDK_INT and the app's target SDK against bare numbers such as 23, 24, 26 and 28. It also passes the raw integer 268435456 to Intent.addFlags. A reader has to know or look up which Android release or flag each number means. That makes these version gates and the Play Store intent hard to review and easy to get wrong. Every one of these checks should state its meaning by name. Behaviour must stay exactly as it is. The same cleanup is going on elsewhere in the SDK, so this file should follow the same style.

Today AppUtils decides several things from literal integers. It chooses ContentProviderClient.close() over release() when SDK_INT is at least 24. It creates the "download" NotificationChannel only when both the context's target sdkVersion and SDK_INT are at least 26. It reads the MAC address through getWlanMacAddress() from 23 onward. Its cleartext check compares both targetSdkVersion and SDK_INT against 28. The market-intent code adds flag 268435456. Each of these literals matches an existing framework constant: 24 is N, 26 is O, 23 is M, 28 is P, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

Swapping in those constants is a pure readability change. They are compile-time values with the same numbers, so the comparisons and the flag value stay identical. I use the platform's own Build.VERSION_CODES and Intent constants and do not define local ones. That keeps the file consistent with the parallel work in HallSdk and HallJsBridge, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I take care to keep each operator as it is: the >= gates stay >=, and the < checks in the cleartext expression stay <. Both sides of the two-sided O check and the two-sided P check are rewritten, so neither is left half-converted.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. A test could assert that Build.VERSION_CODES.N, O, M and P equal 24, 26, 23 and 28, and that FLAG_ACTIVITY_NEW_TASK equals 268435456. It could also run the cleartext helper on API levels just below and at P to check the boundary. Other literal version numbers or flags elsewhere in the SDK probably still need a look so the style ends up uniform.